In the Gpsies screen, the multi-choice dialog for picking track types keeps its checkbox state in an array named `bool`. That name says only what type it holds, not what it means, which makes the dialog callback and the code that builds the selected types harder to follow. Give it a name that says it records which entries are ticked. The dialog's behaviour stays the same.

Right now a boolean array the same length as `datos` is created and handed to `setMultiChoiceItems` together with `cadenas`. The click listener writes `isChecked` into it at `whichButton`. Later, the code first counts the true entries to size `tipos`, then walks the array again to copy `datos[j]` into `tipos` and append `cadenas[j]` to the StringBuilder. The logic is fine. The only problem is the name `bool`, which repeats the type and hides the meaning. I'll rename it to `checked`. That matches the `isChecked` parameter and the way the existing comment talks about boxes being checked.

This is a local rename inside one method: the declaration, the `setMultiChoiceItems` argument, the listener write, the enhanced-for count and the indexed copy loop. It is a final local that the anonymous listener captures, so nothing outside this method can refer to it. I'll also confirm that `checked` doesn't shadow another field or variable in scope. Behaviour is unchanged, so no new test is needed. The existing comment's example would still hold: boxes 0 and 2 out of 4 give `tipos` equal to `{datos[0], datos[2]}`.